Several of the app's view binding classes, including the thumbstick settings screen binding, look up each required child view through `f.o(...)` from an unrelated `net.minidev.asm` package. That makes the UI binding layer depend on a JSON/bytecode helper library with an unreadable class name, for something that is plain view lookup. The thumbstick settings binding, and its sibling bindings, should locate children through the standard AndroidX view binding support. Lookups, null checks and failure reporting on a missing view should behave as before. The goal is clearer, maintainable code with no stray dependency.

Right now `M3ActivityThumbstickSettingsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` value and calls `f.o(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report the id that failed. The children include `bottomBar`, the two thumbstick buttons, the reset button, the circularity mode note and its radio group, both layout groups, three guidelines, the note, `thumbstickInputView`, `toggleButton`, and two views that are fetched as plain `View` and then bound as nested bindings. Those two are `deadzoneSizeRow`, bound through `M3ItemSettingsSliderBinding.bind`, and `toolbar`. The lookup helper is `f` from `net.minidev.asm`. What `o` does inside is unclear from its name. Since the results are assigned straight into typed locals with no cast, it is probably a generic find-child-by-id method.

The problem is the dependency, not the control flow. A binding class for an Android layout has no business reaching into `net.minidev.asm`. The single-letter class and method names also tell a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and its generic return type lets it drop into the typed assignments without casts.

So I'll import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import, drop the `net.minidev.asm.f` import, and swap every `f.o(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. I considered rewriting the lookups as direct `rootView.findViewById` calls. I'm not doing that because `findChildViewById` is the call meant for this purpose. It returns null for a missing child, so every existing null check and `break missingId` keeps working as is. The labelled-block structure, the order of lookups and the per-id assignment stay untouched. Only the call target changes, which keeps the edit easy to review across many files.

There are a few edge cases. The two `View`-typed lookups must still yield a `View`, and the nested `bind` calls still run only after their null check passes, in the same position as today. For `deadzoneSizeRow` that means the nested bind happens before the later ids are checked, so anything it throws still escapes ahead of them. I should confirm that `findChildViewById` treats a missing child the way `f.o` did, returning null rather than throwing. Otherwise the failure path that reports the missing id would change.

The same substitution applies to the sibling bindings. These include `M3ActivityTriggerOptionsBinding`, `M3ActivityAboutBinding`, with its nested if-chain and explicit casts, and `M3ActivityManualPairingBinding`, along with probably several more. In the ones that cast, the casts can stay; they are harmless with the generic return. I also need to check that the AndroidX viewbinding artifact that provides `ViewBindings` is on the module's classpath. Once no code references `net.minidev.asm`, it's worth checking whether that dependency is still needed anywhere else before removing it from the build.

A test should inflate `R.layout.m3_activity_thumbstick_settings` and assert that `bind` returns a binding whose fields are all non-null, including the nested slider and toolbar bindings. A second case should bind against a layout lacking one of the ids and check that it fails the way it does today, naming the failed id. Repeating that pair for the other touched bindings guards against a slip in any single substitution.